Across the codebase, Guice's `Inject` annotation is imported under the alias `Inject2` and used as `@Inject2` on fields and constructors. The alias is confusing and nonstandard. Every file should use the plain `@Inject` name so the dependency-injection code reads conventionally and consistently.

Today this fragment brings in `com.google.inject.Inject` under the alias `Inject2`. It marks its three `lateinit` fields with `@Inject2`: `mPicasso`, `cdnUrlFactory` and `mExperienceFilterPresenter`. Many service, repository and presenter classes use the same alias on their constructors. Why the alias exists is unclear. There is no other `Inject` import in this file for it to avoid a clash with, so it only adds noise and makes readers wonder which annotation is meant.

The fix is a pure rename. I drop the `as Inject2` clause and change each `@Inject2` to `@Inject`. The annotation class stays the same, so injection behaviour should not change. I have to do this in every file that uses the alias in one sweep, covering both field injection like here and `@Inject constructor` forms, including `internal constructor` cases such as `BookingMigrator`. In each file I check that no other `Inject` type is already imported, for example `javax.inject.Inject`, or the names would collide. A build plus the existing injection paths, such as this fragment getting its presenter, are what a test should confirm.